The issue preview dialog misbehaves in two ways. When the product list changes, the adapter reload runs on the calling thread and blocks it instead of running in the background. And the category lookup started when no category id is supplied keeps running after the dialog is destroyed, so it can call back into a dead fragment. Both should be fixed.

The product-change observer wraps its reload in a Thread, but it calls run() on that Thread. That executes the body synchronously on whatever thread delivered the change notification, so no new thread is ever created. The body already seems written for a background thread: it reloads the adapter and then re-applies adapter!!.filter.currentFilter. I still need to check that it posts its UI work back to the main thread rather than touching views directly. If it does, switching to start() is all that is needed. If not, this fix would move view updates off the main thread, and the body would need adjusting too.

Separately, when hasCategoryId is false, the fragment subscribes to FulfillmentService.instance?.categories through flatMap(CategoriesFlattener), a filter on the id, and ioMain(). The returned Subscription is thrown away. I'll store it in a nullable rx.Subscription field and unsubscribe in onDestroy, next to the existing unregisterObserver call. I use safe calls because the subscription may be null. Tying it to onDestroy mirrors how the observer is already cleaned up. A test should destroy the fragment while the categories observable is still pending and assert that the subscriber never fires.